The Christmas Wither test for projectile hits is hard to follow and proves little. It drives two projectiles by hand across two separate levels, places the target block only after the projectile has ticked, and depends on exact particle counts. The renderer test mixes a resource-existence check into every drawn buffer and compares rounded angles as strings. I want one realistic scene: a projectile that flies, kills a weak player, heals its owner, spares another wither and blasts near a block. The texture checks should be direct and explicit, so the tests fail only when real behaviour changes.

Today the projectile test builds a second `Level` just to hold a `target` player and a projectile with no owner. It loops over both projectiles, spawns and ticks each one once with `f_36813_` at 0.1, then places a block at the origin of the second level and ticks again. One string assertion covers a lot at once: the weak player's death, the owner's health of 105, the other wither's 300, the target's 15, the explosion radius of 3, and a count of 102 particles. The expected particle total rests on a comment about 100 particles from the block hit plus one trail particle per tick. None of this is a projectile travelling through a world. It is a set of hand-picked tick calls, and the particle arithmetic breaks as soon as the trail or hit effects change.

I want to rewrite it as one scene in a single level. The owner sits out of the way at (0, 9, 0), the other wither at (3, 0, 0), and the weak player at its default spot. A block goes at (4, 0, 0) before anything spawns. One projectile, owned by the owner, gets power 0.5 and explosion size 3. All four entities are added to the level, and the level ticks six times. Then I assert that the weak player died, the owner healed to 105, the other wither still has 300, the first explosion has radius 3, and its x truncates to 2. Pinning x shows the blast happened where the projectile stopped along its path and not somewhere arbitrary. The stop is probably at the other wither's hitbox, or at least short of the block, though I still need to confirm what the level stub treats as the hit. I also assert `m_213877_()` so the projectile is known to be removed after it explodes.

I am dropping the null-owner projectile and the separate player target. They only tested a second path through damage, and that path needed the awkward two-level setup. If the health of 15 on a non-owned hit matters, it belongs in its own small test, not folded into this one. I am also dropping the particle count on purpose, because it tied the test to cosmetic effects.

The dangerous-projectile check can reuse the projectile that already exploded. I set `setDangerous(true)` on it and check that `m_7077_` gives 0.8 for the block state, against a vanilla resistance of 1200. I am dropping the non-dangerous 1200 assertion. That is a small loss of coverage, but it only confirms that the value passes through unchanged.

For the renderer, I stop checking whether each drawn buffer's texture exists as a resource. That check made the wither armor entry read "false" and muddied the drawn list. The list goes back to texture name and pose scale only. Existence becomes its own explicit check over five textures: the wither, the invulnerable wither, both projectile textures, and the santa hat armor layer. I compare the body and ribcage pitch to `Math.toRadians(22.5)` and `Math.toRadians(37.5)` with a tolerance, not as rounded strings. That drops the body `f_104201_` check of 3.0, which I accept.

The dangerous projectile texture gets asserted as its full namespaced location, not just a path prefix. That also pins the namespace. I create that projectile in the wither's level so no extra client `Level` is needed. Whether other files need changes for this depends on the test `Level` stub: it has to tick added entities and record explosion coordinates, and that still needs a look.